The TTY-USB controller uses vague parameter and local names that hide what the values mean. `time` is used for both the timeout setter and the close call. `bs` is the payload passed to `directIO`. `pos` holds a count of connected devices, not a position. Someone reading the close path can easily take `pos == 0` for an index check, even though it is the "no devices left, drop the shared link" rule. The wanted outcome is names that say what each value is, matching the naming used in the sibling controllers, with no change in behavior.

In `closeService`, the code clears this device's slot with `setConnectedList(0, mDevID)` and then reads `getConnectedListCnt()` into a local called `pos`. It disconnects `mTTYUSBHandler` only when that value is 0. The value is a count of devices still connected, so `pos` misleads. I'll call it `cntConnected`. The Scale, Scanner, RFID, HID, NFC and DallasKey controllers follow the same close pattern and get the same rename, so all the controllers read alike.

For the parameters, `setTimeout(int time)` becomes `timeout`, and `closeService(int time)` becomes `closeTimeout`, which separates it from the general timeout setter and matches the Scale controller. `directIO(byte[] bs)` becomes `data`. Each new name must also be used in the matching `super` call: `super.setTimeout`, `super.closeService` and `super.directIO`. Missing one would not compile, or would silently shadow nothing.

These are local and parameter names only. Java overriding does not depend on parameter names, and callers pass arguments by position, so the public signatures stay the same. The control flow stays as it is: the `isConnected` guard, the `MPOS_FAIL_NOT_CONNECT` return in `directIO`, the `setCurrentDeviceID(mDevID)` call, and resetting `mDevID` to 0 before calling `super.closeService`. No new test is really needed. Existing tests should still show that closing one of several connected devices leaves the link up, and that closing the last one disconnects it.